ShareTest works around a Java 17 failure by registering a shadow that turns AssetFileDescriptor.close into a no-op. The real close never runs, and the fix covers only this one test class. The test should run against real descriptor closing, with asset tracks still playing under Robolectric, and without a per-class shadow that hides what AudioService actually does.

Right now ShareTest registers AssetFdCloseShadow through @Config(shadows = ...). The shadow implements close on AssetFileDescriptor with an empty body. Its comment gives the reason: AudioService closes an asset's descriptor after setDataSource. On Java 17 under Robolectric that close fails unless the test JVM has --add-opens java.base/java.io=ALL-UNNAMED, and then asset tracks would not play. So the shadow hides an environment problem by skipping a real step in the production path.

The comment names the proper fix itself: open java.io to the test JVM. I would rather do that in the test task configuration than keep the shadow. The shadow applies only to this class, so any other test that plays an asset would hit the same failure. It also means a bug in how AudioService closes descriptors could never show up here. I am removing the shadow class, the @Config annotation and the now-unused imports (AssetFileDescriptor, Config, Implementation, Implements). Before I do, I need to confirm that the build passes that --add-opens flag to the unit-test JVM, because otherwise this test will break on Java 17. The check afterwards is to run ShareTest and make sure the screens whose first row is an asset track still play and still share the expected location. If they do, the real close is running cleanly.